When a free-edition push notification arrives, tapping the notification body should just open the app. Only the "Download" action should start fetching the edition. Today the download request carried from the notification can fire more than once. If the kiosk screen is paused and resumed while the edition is being requested, for example because the screen turns off and on, a second download of the same edition is started. Each edition asked for from a notification should be downloaded exactly once.

The notification test already covers the happy path. A push for edition "101" produces notification 42 with a "Download" action. That action's intent targets SplashActivity, the app moves on to BancaActivity, and a DownloadService start appears. What nothing checks is whether the "downloadEdicao" request is consumed once. The content intent might carry it as well. The kiosk activity probably reads the request on resume and never clears it, so an onPause/onResume cycle would queue DownloadService again for the same edition.

On the app side I want two things. The notification's contentIntent should not carry the "downloadEdicao" extra at all. The kiosk activity should act on the request once and then forget it, for example by removing the extra from its intent or by remembering that it was handled. I prefer clearing it over checking whether a DownloadService is already running. The running-service check depends on timing, and it would block a legitimate later re-download. The extra also has to survive the trip from splash to kiosk, so it must be cleared only after the download has been started.

For the test, I first assert that the saved intent of the content intent has no "downloadEdicao" extra. After the first DownloadService start, I get the activity's Instrumentation through ReflectionHelpers' "mInstrumentation" field and drive callActivityOnPause and callActivityOnResume on the banca. I wait briefly so that any background re-request has time to surface. Then I assert that exactly one started service is a DownloadService. The existing runServices step and the check for the downloaded page file stay as they are.